The retry handler in the velnera handlers package still relies on the old in-house stream classes: its own Stream type, an ErrorStream operator and a FunctionUtils constant helper. The rest of the app's reactive code now uses RxJava 2, and the sibling ErrorRetryFunction is moving at the same time. ResultRetryFunction needs to accept and return RxJava Flowables so it fits into retryWhen-style chains again. Its behaviour must not change: transient errors retry on the handler's signals, at most four times, and any other error ends the retry with the original throwable.

ResultRetryFunction has two paths, picked by mode. In mode 0 it casts the incoming object to the legacy Stream and maps each error through the per-error rule in ErrorRetryFunction. In the other modes it takes a Throwable. If errorHandler.isTransient says it is transient, it returns errorHandler.getSignals().take(4). Otherwise it wraps the throwable in a FunctionUtils.ConstantValue and returns a new ErrorStream. It also reads Stream.bufferSize into a local that nothing uses. Every one of those types belongs to the old library. Callers now pass and expect RxJava Flowables, so the cast in mode 0 and the return types no longer fit.

The fix is to switch each piece to its RxJava 2 equivalent and keep the logic. Mode 0 casts to Flowable. For the error path, the closest match to ErrorStream plus ConstantValue is FlowableError built from Functions.justCallable(throwable). I could use Flowable.error(throwable), but the direct constructor keeps the structure identical to the mirrored code in ErrorRetryFunction, which gets the same rewrite. The unused buffer-size read becomes Flowable.bufferSize() and stays unused. getSignals() is probably an observable source and not a Flowable. So I wrap it with Observable.wrap, apply take(4), and convert with toFlowable(BackpressureStrategy.BUFFER). Buffering seems acceptable because at most four signals ever pass through.

Both retry functions must change together, since each delegates to the other's rule. A test should check three things. A transient error yields a Flowable that completes after at most four signals. A non-transient error yields a Flowable that fails with the same throwable instance. Mode 0 accepts a Flowable without a ClassCastException.